The IReset interface, its Proxy and its Dispatcher use parameter names that say nothing about what the values mean: an int called `i`, and names that just repeat the lowercased type, such as `dhcpoptions`, `iresetlistener`, `messagesink`, `ireset` and `exception`. Anyone implementing or calling the reset service has to guess, for example, what the integer passed to the dual-stack phone reset request stands for. The parameters should have short names that describe their purpose, so the interface reads as documentation. Behaviour, message numbers and the wire format must stay exactly as they are.

The IReset interface declares its reset, registration, DHCP and subscription methods. The nested Proxy turns each call into `send(FAMILY, n, ...)` with a fixed message number. The Dispatcher hands incoming messages to the wrapped `listener` and, inside a try/catch, prints the stack trace of any exception when `TraceDefaults.checkLevel(Level.ERROR)` is true. All of this works. The problem is only readability. `dualStackPhoneResetRequest(int i)` tells a caller nothing, and the other parameters just copy their type names in lowercase.

I'll rename each parameter to say what it is. The integer in `dualStackPhoneResetRequest` becomes `deadIpStack`, meaning the IP stack that has gone down. The DHCP argument becomes `options`, and the subscribe/unsubscribe arguments become `listener`. The `MessageSink` in `createProxy` and the Proxy constructor becomes `sink`, the Dispatcher constructor argument becomes `reset`, and the caught exception becomes `e`. I'm keeping the code's current shape rather than restructuring it, for example by wrapping the int in a type or adding constants for the message numbers. A type or constants would change the signatures or the message format that other parts of the messaging system rely on. Parameter names are not part of the Java binary signature, so renaming them leaves every implementer and caller compatible.

Each rename has to reach the method body that uses the name. That means `Integer.valueOf(deadIpStack)` in message 7, `options` passed to message 11, `listener` passed to messages 15 and 16, `super(sink)` and `new Proxy(sink)`, and `printStackTrace(e)`. In the Dispatcher I have to be careful with names. It already has a field called `listener`, so its constructor argument must not also be `listener`. Otherwise the assignment would shadow the field and assign the parameter to itself. Naming it `reset` keeps `listener = reset` correct. In the Proxy, `listener` as a parameter name does not collide with anything.

Nothing else should need editing, because callers pass arguments by position. Implementers of IReset elsewhere may still use the old names, and that is fine for compilation. It is probably worth checking them later for consistency.

Since behaviour must not change, a test should confirm that each Proxy method still sends the same message number with the same payload. In particular, `dualStackPhoneResetRequest(2)` should send message 7 carrying `Integer` 2, and `dhcpRequest`, `subscribe` and `unsubscribe` should send messages 11, 15 and 16 with the given object. For the Dispatcher, a test should check that the constructor still stores the given IReset, so dispatched messages reach that instance rather than a null field.